During an upgrade, configuring the OMS's WebLogic managed server always creates a new server, even though the domain already holds the old OMS's managed server under the same name. An upgrade should take over and reconfigure that existing server. A fresh install should keep creating one.

Right now WLSServer calls createServer on the domain MBean with the name from getOMSName(). It then sets ListenAddress and ListenPort and moves on to the SSL settings. On an upgrade the old OMS's managed server already exists under that name, so creating it again is wrong. The new OMS needs to inherit that server's entry. The fix is to ask getInstallType().isUpgrade() first. If it is an upgrade, I call lookupServer with the same name and signature, and I only fall back to createServer when the lookup returns null. That null fallback also covers an upgrade where the name doesn't exist yet. Non-upgrade installs skip the lookup entirely and create as before. I keep overwriting the listen address and port on the found server, so it binds to the new values.

In other places, the upgrade may not pass an MS host, so getMSHost needs to fall back to the EM host the context learned later. The -NM_USER and -NM_PWD options also need to accept ADD_UPGRADE_OUT_OF_PLACE. Tests should pin down four cases. An upgrade with an existing server reuses it and never calls createServer. An upgrade without one creates a server. A fresh install never calls lookupServer. The listen address ends up set even when no MS host was given.